When an interstitial is requested from an activity that is not a BaseActivity, the ad flow stops silently. The sequential and non-sequential show paths never run onAdsFinished, and the tagged show path never notifies its callback. Callers that wait for these signals to navigate or resume hang. In this case I want callers always told the outcome: the finish callback should still fire, and the tagged callback should get a failure.

Today both the sequential and the non-sequential show methods cast activity to BaseActivity. If the cast fails they return early, because the coroutine that follows needs a lifecycleScope. The comments even note that onAdsFinished is skipped. The tagged-ad path checks lifecycleActivity for null and returns without calling taggedAdCallback or onNoAdsDisplayed. The early exit itself is reasonable, since there is no scope to launch in. The bug is that the caller never hears back. Any screen that gates navigation on onAdsFinished or on the tagged callback just waits forever.

The smallest fix is to keep the early exits and signal the caller first. In both show variants, the elvis fallback becomes a run block that calls onAdsFinished.run() and then returns. On the tagged path, the null branch calls taggedAdCallback.onAdFailedToShow with a short reason, which matches how the interval-mismatch branch just above it already reports failure. I could launch on some global scope instead, but that would show ads with no lifecycle to tie them to. That is a larger behavioural change.

The comments need updating to describe the new behaviour. A test should pass a plain non-BaseActivity activity and assert three things: onAdsFinished runs exactly once in both variants, onAdFailedToShow fires on the tagged path, and no ad load is attempted.